In the video details screen, the click handler that builds either the "Movie Locked" dialog or the "Select Server" dialog keeps its builder in a one-letter variable, `b`. That name says nothing when you read the branches or the final `create().show()` call. It should get a descriptive name so the handler reads clearly. This matches a wider naming cleanup across the app, and behaviour must not change.

Right now the onClick handler declares an AlertDialog.Builder named `b` and sets it to null. It assigns it in the isLocked branch, where it builds the locked-movie prompt with the "Watch Ads" button, and in the other branch, where it builds the server picker over the items array with a "Cancel" button. At the end it calls `b.create().show()`. The only problem is readability: `b` is opaque, and the comment above it has to say "b" too. I'll rename it to `builder`. That is the conventional name for this type, and it matches the renames elsewhere, such as `i` becoming `intent` and `which` for dialog click indices.

The rename has to reach the declaration, the explanatory comment, both assignments and the final show call, so nothing still refers to `b`. The null-then-assign structure stays as it is. The comment's claim that exactly one branch assigns the builder still holds, so there is no null path to guard. The variable is local, so no other code depends on the name. No new test is needed beyond confirming it compiles and both dialogs still appear.